The settings and translation fragment calls Kotlin runtime helpers and function types through short names whose meaning is unclear, such as `cg.y_2`, `pg.a_2`, `pg.q_2`, `pg.p_2`, `qg.p_2` and `qg.h_2`. This makes the Compose setup code hard to read, review and maintain. The fragments next to it are moving to the standard names at the same time.

The fragment should use the ordinary Kotlin runtime names for the unit value, the function types, the null and equality checks, and the constructor marker. Its behaviour must not change: the same UI, the same click handlers and the same permission flow.

Today the fragment refers to every Kotlin runtime piece through an opaque short name:
- `qg.p_2.g` is used for parameter null checks.
- `qg.p_2.f` is used for the check on the `requireContext` result.
- `qg.p_2.b` is used for the equality test that guards the composite-key-hash write.
- `qg.p_2.d` is used for the not-null check in the companion's instance getter.
- `cg.y_2.a` is what every `invoke` returns.
- `pg.a_2`, `pg.p_2` and `pg.q_2` are the function interfaces for zero, two and three arguments.
- `qg.h_2` is the marker argument on the synthetic `Companion` constructor.

None of this is wrong at runtime. Each reader, though, has to work out what each alias is, and the sibling fragments are being moved to the real names. Leaving this file behind would leave the codebase mixed.

I work out each mapping from how the name is used, not from the name itself. The anonymous classes with `invoke()` are the remembered click handlers, so `pg.a_2` becomes `Function0`. The content lambdas for `setContent` and the recompose scope take a composer and an int, so `pg.p_2` becomes `Function2`. The Scaffold content takes padding values, a composer and an int, and `v_2.a(...)` returns the same three-argument shape, so `pg.q_2` becomes `Function3`. On the `qg.p_2` helpers:
- The two-argument calls with a name string become `Intrinsics.checkNotNullParameter`.
- The one on `requireContext` becomes `checkNotNullExpressionValue`.
- The comparison becomes `Intrinsics.areEqual`.
- The single-argument call becomes `Intrinsics.checkNotNull`.

The unit value becomes `Unit.INSTANCE`, and the marker type becomes `DefaultConstructorMarker`.

I could also convert the anonymous classes into lambdas, or extend `Lambda` as the photo fragment's `ScreenContent` does. I keep the anonymous-class form and only change the types. That keeps the change mechanical and reviewable, and it avoids touching the remember/invalidate logic.

That logic is fragile. `FunctionCardsSection` and `SettingsSection` each receive their last handler through the reused `remembered` variable. This only works if the order of the remember blocks stays exactly as it is, so I won't reorder or restructure anything.

Raw `Function0`, `Function2` and `Function3` still work with the existing `invoke(Object, …)` overrides, because those are the erased signatures. The typed `invoke` overloads stay as helper methods.

Several things still need a look:
- The return types of `nodeFactory.a()`, `nodeFactory.b()` and `v_2.a(...)` must line up with `Function0`, `Function2` and `Function3`. If the layout-node factory still declares the old interfaces, the assignments won't compile.
- The parameters of `FunctionCardsSection` and `SettingsSection` must accept `Function0`. The Kt file is being updated alongside this one, but I'll confirm its signatures.
- Whatever constructs `Companion` with a marker argument must now pass a `DefaultConstructorMarker`, or null that resolves unambiguously to that overload.
- The permission callbacks built on `jd.*`, and the `id.b_2` builder chain, keep their types. Only their null checks change.

The equality guard deserves care. `areEqual(updater.g(), compositeKeyHash)` boxes the int and compares with `equals`. I expect that to match what the old helper did, so the hash is still written only when `n()` is true or the stored value differs.

To verify, I'd first build the module. Then I'd open the fragment and confirm the scaffold, the four function cards and the settings rows render. I'd tap each card and row to check it opens the right screen, especially the fourth card and the feedback row, which depend on the ordering of `remembered`. I'd also check that the camera-permission flow still shows its explanation and settings prompts. Finally, I'd trigger a recomposition to make sure the recompose scope re-enters without errors.